The taxi button response handling writes the full raw server XML and the text of individual XML elements to the debug log. That can leak customer and booking details into device logs. Logs should show only non-sensitive facts such as lengths and element names. Separately, when the response is not well-formed XML, mapXMLResponse should return null rather than a partly filled instance, as its documentation will then state.

Today mapXMLResponse reads the stream into xmlstring and passes the whole string to Log.d. The helper that builds the string from the reader logs its result the same way. The element-text helper logs both the element name and its value via Log.i. Server answers to registration, taxi calls and polling probably carry personal or booking data, so all three calls should drop the content. I'll log the response length in the first two and only the element name in the third. That keeps enough to debug truncated or empty answers without putting payloads in logcat. I'm not adding a debug-build switch. Plain length logging is simpler and cannot be left on by mistake.

The second issue is the SAXException branch. It only prints the stack trace and then falls through, so the caller gets an instance that looks valid but is half-populated or empty. That is hard to tell apart from a real reply. I'll return null there, which matches the existing null return for an unreadable stream, and update the @return javadoc to match. The IOException branch stays as it is. Callers probably already null-check because of the stream case, but that still needs a look. A test should feed malformed XML and expect null, and feed valid XML and expect the same populated result as before.